The MVI idle screen no longer builds against the reworked view model and favourite-place model. The shared types now expose the state stream and the favourite's validity check as function calls, not properties. The screen must compile and work against them again. The favourite home and company entries should still redraw when the common main info result arrives, showing the same on/off icons and text colours as now.

Right now the fragment reads `viewModel.state` and observes it. It reacts only to `MviMainState.ResultCommonMainInfo` and passes `favoritePlaceList` to `favoritePlaceItems`. For each favourite it switches on `favoriteType`: 1 is home and 2 is company. It reads `it.isValidate` as a property to choose between the "on" icon with `gray_33` text and the other branch. The view model and the favourite-place class are probably being reshaped so that these are functions. Some other screens are moving the same way, with `isValidate()`, `getNavigator()` and other getter calls replacing properties. So these reads become `getState()` and `isValidate()`.

This is only a call-site change. I don't want to add extension properties or local wrappers to keep the old syntax, because that would hide the new API and split the codebase. Behaviour should stay the same. Only the common main info result triggers a redraw, and every other state is still ignored. The valid and invalid branches for home and company keep their current resources. The remaining call sites in other screens still need a look.

A test should check that a valid home favourite shows `ic_home_on` with `gray_33` text, and a valid company favourite shows `ic_company_on`. It should also check that invalid ones take the else branch, and that non-ResultCommonMainInfo states leave the list alone.